In the search-article results screen, the method that sends the search request has the unclear name `loadData3`. The name does not say what the method does, which makes the initial load, load-more and error-retry paths harder to follow. Give it a name that describes its purpose. Behaviour must not change.

`loadData3` does one thing: it calls `articlePresenter.search(pageList)` with `pageList` as it currently stands. Its doc comment already notes that an error retry therefore resends the same page and keyword. It is called from three places. The setup path fills in type, page and page size and then calls it. `onLoadMore` increments `page`, sets it on `pageList` and calls it. The error-click listener calls it without touching `pageList`. The "3" suffix says nothing about any of this, so I am renaming the method to `requestSearch`. It is a rename, not a restructure, because folding the page bookkeeping into the method would alter the retry semantics the comment describes.

All three call sites have to be updated together. The method is private, so probably no other file refers to it, but I will confirm that with a project-wide search. A test should pin down that retry still resends the same page and keyword, and that load-more still advances the page.